Each screen keeps a state byte in its shared base class under the name `layer`, but the value is really the screen's current mode, such as idle, name input, show or slide-out. RankScreen compares and sets it with raw numbers like 0, 1, 2 and 3. Elsewhere it uses named MODE_ constants. The abstract handler signatures have placeholder parameter names. All of this makes the screen code and the high-score tests harder to read. The field should be named for what it holds, and every reader and writer, tests included, should use the named modes.

Today BaseScreen declares `byte layer`, and RankScreen uses it as its mode switch. handleKeyPress and the render dispatch switch on it against MODE_IDLE, MODE_INPUT and the other constants. In other places the code writes bare literals: `layer = 1` in submitScore, `layer = 2` in enterShowMode, `layer = 3` in enterSlideMode, `layer = 0` in showRankList. The soft-label setup also tests `layer == 2`, `== 1` and `== 0`, with a comment that describes states as "2" and "1". Nothing ties those numbers to the named cases, so a reader has to map them by hand. The abstract methods also declare parameters as arg1 and arg2.

I am renaming the field to `mode`. I am also replacing every literal with its constant: MODE_SHOW for 2, MODE_INPUT for 1, MODE_IDLE for 0 and MODE_SLIDE_OUT for 3. I am keeping the byte type and the existing constant values, so behaviour does not change. Introducing a separate state object would be a larger refactor than this naming problem needs. At the same time I am giving the abstract handlers real parameter names: canvas, keyCode, and x, y.

The field is package-visible, so other screen subclasses probably read or write `layer` too. Every such use needs a look and the same rename, or the build breaks. HighScoreTest asserts `table.layer` in the name-entry, submit, full-name and cancel paths, so those assertions move to `table.mode`. They should still pin down the same points: MODE_INPUT on reaching the keyboard, MODE_SHOW after confirming or pressing back, and MODE_IDLE one frame after the submit that records 300.